In the poster detail screen, renaming a poster updates the name shown on screen and the nickname stored for the account. We also need to know that the picture the user saves afterwards carries the new name. Today nothing checks this, and a save right after a rename could still hand back the old picture. This must hold both after the user has shared the poster and after the user has already saved it once, because that saved picture is what the user actually shares with the new name.

The save-with-permission test already renames the poster. It opens the change popup, types "西门招聘", presses save and waits until tv_ambassador_detail_name shows the new name. It then checks nickname("2") and that the loading dialog has closed. It never presses tv_poster_detail_save again, so a saved picture that still holds "城西门店" would pass. The share test ends at "分享成功" and does not rename at all. A stale picture after a rename, probably a poster bitmap built once and reused, would go unnoticed in both flows.

I want one helper that both tests call: renameAndSave(activity, name). It goes through the rename popup, waits for the label, then saves and reads the saved file. The picture is probably rebuilt asynchronously after the rename. While that is in progress, a save can still toast a "已保存至：" path with no file behind it yet. So the helper keeps clicking save inside waitFor until savedPath(latestToast()) names an existing file. Only then does it assert that saved(...) contains the new name. Asserting on the first click would be flaky.

In the save test, the helper replaces the inline rename steps, and the nickname and loading checks stay after it. In the share test, I call it with "东门招聘" after the share succeeds, so renaming after a share is covered too. The point the test fixes is that the picture you save after a rename contains the new name, not that the label changes. If the app code turns out to keep a cached poster across the rename, that path needs fixing so the rebuilt picture is the one that gets saved.